The group biz-call request and its response don't match the names the chat screens use. Callers think in terms of a chat ID, a list of receive users, and each member's user ID and name, so they have to reach for less obvious names. Aligning these makes the chat code compile and read consistently.

Right now the request class offers only setGroupId to pick the group. The Response gives the members through getReceiveUserInfo, and each ReceiveUserDTO stores userUid and nickname. The chat-side code is moving to one shared vocabulary: setChatId, receive users, userId and name. The adapter's calls are being renamed too, and ChatLinkGetListApi gains setChatId in the same spirit. So this class needs matching entry points.

I'll add thin aliases rather than rename the fields or existing getters. Other callers, and probably JSON mapping, rely on userUid, nickname and receiveUserInfo, so those names must stay. setChatId delegates to setGroupId, so it keeps the builder's fluent return. getReceiveUsers returns the same list, which may be null if the server omits it. getUserId and getName read userUid and nickname directly. A test should check that each alias returns exactly what the original accessor returns, including null.